When a pushed message with event id 4 names a monitor record, the first page of the monitor data list should refresh that row using the current lookup and adapter APIs. The fragment still calls the old methods, so it no longer builds against the reworked helper and adapter.

On page index 0, the handler in MonitorDataChildFragment reads each message's extra data as a record id. It fetches the MonitorData through getMonitorDbHelper().getMonitorDataById. If the record exists, it asks the data adapter for a change bundle through getItemChangedBundle. A non-null bundle drives notifyItemChanged, and a null bundle goes down the else path. The helper and adapter have been reworked, and other callers in the project are being moved to the new names too, for example getItems in place of getDataList. This handler has to follow, using findMonitorData and replaceItemBundle.

I keep the control flow exactly as it is. The only changes are the two method names. The replaceItemBundle name suggests it probably swaps in the stored item as well as producing the bundle, which I still need to confirm in the adapter.

There are two edge cases to keep. A null record is skipped. A null bundle must still fall into the else branch. Integer.valueOf still throws on non-numeric extra data, and that is unchanged.

A test should check three things. A pushed id for a row on the list updates that row in place. An unknown id is ignored. A record not yet on the list takes the else path.